The data binding classes for the info panel and other layouts use nullability annotations imported from a bare `annotation` package, with one of them named `Nullable2`. These should be the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability checks in the IDE and in lint read them correctly. The same fix is needed in every binding class that uses them.

InfoPanelBinding currently imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the static `sIncludes` and `sViewsWithIds` fields, to the `variable` parameter of `setVariable`, and to the `bindingComponent` constructor parameter. The root view carries `@NonNull`. Neither annotation is the AndroidX one, and it is unclear what `Nullable2` is. Tools that recognise `androidx.annotation` probably ignore these annotations. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Nothing else in the class changes, including the mapBindings count of 34 and the `setVariable` body that always returns true.

The sibling bindings need the same treatment. Some of them write the annotations fully qualified as `@annotation.Nullable2`, so in those I will write `@androidx.annotation.Nullable` in full and not add imports. That keeps each file's existing style. Afterwards I should search the project for any remaining `annotation.Nullable2` or `annotation.NonNull` references. If none are left, the old annotation types may be removable, but that needs a separate check. No runtime behaviour changes, so a successful compile is the main check. A lint run could confirm that the annotations are now recognised.